WithdrawListDetailActivity no longer builds against the shared code it depends on. The list base class, the JSON helper and the share utility's parameter names have all moved on. The screen needs to compile again and behave as before: show the conversion-record list, and let the invite button share the cached invite info. Other list screens that use the same pieces are being brought in line at the same time.

Right now the activity stores its adapter in a field called `adapter` inherited from RefreshListActivity. It imports JsonUtil from com.obdeno.common.util, and it calls QbtUtil.shareStory with a named argument `shareInfo`. The sibling invite activities already parse with JsonParser2. They are also moving to the `share` argument name and to the base class's onDataLoaded/onLoadError/getLayoutId members. So this screen is the odd one out. The base class probably exposes its adapter as `mAdapter` now, so getAdapter should lazily create and return QbConversionDetailAdapter through that field. That field name still needs a check against RefreshListActivity itself.

For the JSON helper I'll import JsonParser2 under the alias JsonUtil instead of renaming each call site. That keeps this file's body untouched apart from the real API changes. Switching to the other screens' plain JsonParser2 style would also work, but it adds noise. The null check on shareInfo before sharing stays, so a missing or unparsable preference still does nothing. The presenter's CommonListView callbacks further down probably need the same setListData/showLoadError renames the other activities got, so I'll check them. A compile of the module is the real test. Beyond that, tapping the invite button should share the stored info, and the list should still load records.